The QR scan screen's camera preview callback still talks to the fragment using the old "scanning" and "code scanned" names. The fragment now describes the same state as whether the preview is enabled and handles results under a different entry point. The callback should use the fragment's current names so there is one flag and one result path. Scanning must behave exactly as before: only the first decoded QR code is reported, and later frames stop early.

Right now this preview callback gates its work on a static accessor, `isScanning(fragment)`. It checks it at the top of `onPreviewFrame`, before the camera parameter lookup and decode. It checks it again in `processFrameResults`, because frames finish asynchronously and only the first result should report. When a QR code is found, it calls `setScanning(fragment, false)` before posting to the UI thread, then reports through `onCodeScanned`. The fragment is being changed so the flag is named for preview enablement and the result handler has a new name. This callback has to follow. I am renaming the calls rather than keeping the old accessors as aliases. Two names for one flag would let callers drift apart, and the fragment probably no longer offers the old ones.

The logic itself stays as it is. Both early returns remain, and so does clearing the flag before posting. So does the case where a code has no raw value: it is not reported, but the flag stays off, so that frame still ends the scan. I still need to check every other caller of the old accessors on the fragment, such as other closures and the resume or pause paths that turn scanning back on, so nothing is left calling a missing method. A test should check these things. First, a decoded QR frame reports once, through the fragment's handler, with the symbology and data. Second, the preview flag ends up false. Third, frames that arrive afterwards return before decoding.